The store-type picker still calls EventBus through a single-letter method and imports ApiResponse from an old package that other screens no longer use. It should post the chosen store type through the standard EventBus API and import the shared response type, so it builds against the common network module.

In StoreTypeActivity the item-click handler marks the tapped code as selected, refreshes the adapter, posts the chosen store type on the default EventBus and finishes. The posting call is the one-letter method `b`, and `ApiResponse` comes from `network.base.http.core.model`. Screens across the project are being moved to `network.http.client.core.result.ApiResponse` and the public EventBus names. From those sibling screens, `b` lines up with `post`, and `c` with an argument lines up with `postSticky`. That makes `b` here a plain post, not a sticky one. Whoever picks the store type has to receive it as a normal event.

I only need two edits: the import and `post`. I won't touch the click logic, the selection or the `finish()` call. If I kept the old package alive through an alias, two response types would stay in use, so I'd rather switch the import directly. After that I still need to check that no other code here uses the old package. A test should confirm that tapping an item posts exactly that item's store type once, not as a sticky event, and then closes the screen.